Cache cleaning for QQ should cover the leftover downloads that Tencent's app-download assistant keeps under /Tencent/TMAssistantSDK/Download/com.tencent.mobileqq. Users expect this folder's contents to be found, sized and removed along with QQ's other cache folders.

QQCleanManager builds cachePathList from a fixed set of joinPath entries covering QQ's tbslog, qzone video_cache, MobileQQ diskcache and the com.qzone data folder. The TMAssistantSDK download folder for com.tencent.mobileqq is already in that list, right after qzone/video_cache. So the request is probably already met, and the plan is to add the same entry a second time next to the first. Nothing else in this file would need to change.

A second copy means cachePathList holds that path twice. I still need to check how the list is consumed. If the scanner walks each entry separately, the folder is probably scanned twice and its size counted twice in the reported total. The second delete would also hit files that are already gone. If the list is turned into a set or deduplicated first, the extra entry changes nothing. A test should pin down that this folder is scanned and its size counted exactly once, and that deleting it still works when the path appears more than once.